The application queries the remote tables for its status, recommended items and newer content version as soon as it is created, before any screen exists. The check should still run once per launch, but only when the first screen opens. That way its results have a screen to appear on, and tests can prepare state such as going offline before it runs.

Right now CommonCoreApp.onCreate initializes AndroidResourceHelper and then immediately builds a DynamoHelper and runs checkAppVersion and the other remote queries. Under Robolectric the application is created before the test body runs. That means a test cannot go offline or change preferences such as mastery_enabled before the queries fire. The queries also run before visibleActivity is set, so their results have no screen yet. I plan to leave only the resource setup in onCreate. The remote work moves into a package-visible checkRemoteTables method, guarded by a remoteTablesChecked flag that is set before any work starts, so later screens and recreated activities do nothing.

The caller is AppFragmentActivity.onCreate. Every screen extends it, so the first screen opened, whichever it is, triggers the check. Its class comment needs updating to match. Because the guard is a plain boolean it is probably only safe on the main thread, which is where onCreate runs. A test should show two things. First, going offline before launching the home screen keeps the remote results out, so a disabled mastery entry stays hidden. Second, opening a second screen does not query again.